The settings screens lose or mishandle state in several ways. Saving accounts keeps blank entries, and if the chosen account is blank the app is left on an empty login. An account added earlier in the same settings visit does not pick up the Client section's values. Reopening a section within one visit can start from stale or duplicated contents. Hide offline does not affect the contact list, and a hotkey bound to an action does nothing there. Pasting a colour before copying one is undefined. These should behave predictably, and the tests should cover each case.

Today the accounts test fills two new entries, keeps the first login as "100", and expects all three to be saved tab-separated. That never touches a blank entry. The client test sets up the account directly through Settings and connects before opening the Client section. So neither test asks what happens to an account created in the same visit, or to a blank one. I want the accounts test to blank the first entry and fill three new ones, the middle one empty. While the middle one is empty, the choice row shows "---" for it. That empty entry is the selected account. After OK, only "200\t2001" may be stored, and AppUtil2.current().login must be "200", the kept entry before the dropped one. Deleting one afterwards should leave a single account.

For the Client section I drive everything through the UI. I clear the accounts and setting 86, add "1001"/"alice1" in the accounts section, then open section 3 from the same ActionMenu and change option 3 to 5. The stored AccountEntry for 1001 must carry that 5. The cause here is probably that the section works on a snapshot of accounts taken when settings open, so a fresh entry misses the section's values. That needs a look in the section code. After connecting, turning on flag 1 must still be written and sent. I keep the wait for "\t1,5\t" in the data file.

The Options test opens section 4, backs out, and reopens it within the visit, so a second build of the form must still save correctly. It also checks Hide offline (group 0, row 1) for real. I add an offline contact "Zed" and, after OK, no contact-list row may mention it. The contact list's refreshView currently ignores setting 130, so it has to skip contacts whose state 1 is 0. Because refreshView reads and then restores the selection, I make it synchronized. A test that sets the selection from another thread, as ChatTest's open does, should hold the same lock.

For hotkeys I bind key '5' (setting 79) to choice 12, own info, instead of 16. Then I go back to the contact list and press '5'. The contact list's onScreenEvent needs a key-to-setting table and a dispatch for the supported action numbers. Since the test account is not connected, a "Not connected" alert may sit over own info. So the wait accepts ProfileData as the display with either the alert or its screen current, and dismisses the alert if present.

The colour list has two gaps. Reopening it must start from the applied colours, not defaults. Pasting before any copy needs a defined result, and I choose white (0xffffff) over a silent no-op so the effect is visible. After that, selecting row 2, pasting and leaving with Back must leave colors[2] at 0x123456, since Back does not apply. Likewise the Files section, opened, left and reopened, must have exactly 4 items rather than duplicated rows.

Alerts now stay up over the next screen until dismissed, so tests that leave one behind would block later ones. That is why the hotkey test dismisses explicitly and the connection tests do the same. Each test comment states the behaviour it pins, so a regression names itself.